The settings screen test in ListScreenTest checks two things at once: that the fragment delivers view creation, and that a separately built settings menu adapter renders three items ending in "Sign out". The menu check should not live in this test. The test should cover only the fragment's lifecycle, so its name and failures point at one thing.

Today settingsScreenDeliversViewCreationAndItsMenuShowsItsItems runs the SettingsFragment lifecycle and asserts it yields only VIEW_CREATED. It then builds an activity and a SettingsFragment_SettingsMenuAdapter by hand, feeds it "Account", "Addresses" and "Sign out", attaches it to a ListView, and checks the child count is 3 and the third child's text is "Sign out". That second half never touches the fragment. It only tests an adapter with items the test made up, and it ties this test to that adapter's constructor, its setItemsSource call and its TextView rows. So a change to the adapter breaks a test that is meant to be about the screen.

I'll drop the adapter block and the now-unused SettingsFragment_SettingsMenuAdapter import, and rename the test to settingsScreenDeliversViewCreation so the name matches what it checks. The lifecycle assertion stays exactly as it is. Whether the adapter still needs coverage somewhere else is worth a look, but I won't add that here. The helpers activity() and list() probably still have other callers in this file, so they stay.